The situation action handler fails when the situation properties dialog is missing from the context it reads, rather than just disabling the action. This hits both the assign-related enable check and the unassign check. A missing dialog should leave no selected tree, so the action is reported as disabled and nothing fails.

Right now, in both places, the code pulls the SituationPropertiesDialog out of the context map `cd` and immediately calls `sitdlg.rootModel()`. If the map has no entry under that key, the cast yields null and the call throws. In the first spot this happens in the else branch. In the unassign spot it happens before the `navUnknown` check, and the existing comment says outright that a missing dialog fails even when nav is unknown. The downstream logic already handles a null `pTree` by leaving `enabled` false, so the simplest fix is to treat a missing dialog the same way.

I'll guard each read so `pTree` becomes null when `sitdlg` is null, and reword the unassign comment to say the action is disabled. I don't want an early return, because that would skip the existing `navUnknown` branch and its logic. A test should leave the dialog out of the context and check that both paths return disabled without throwing, including when `navUnknown` is set.